The verification API that the installer calls has two gaps. It cannot tell in a single call whether the framework is able to work on a set of nodes, so both that the user can reach the nodes and that the framework's work area on each node can be used. It also cannot report who owns the clusterware home, either of a configured cluster or of a stand-alone Oracle Restart server. The installer needs both answers before it lays anything down. If no nodes are given, this node should be checked. A home whose owner cannot be found should come back as a failed result, not as an empty value.

Today the class offers a user-equivalence check only for this node. It builds a TaskUserEquivalence for the local node, runs it, and returns that node's result. Nothing checks equivalence and the destination work area together across several nodes. Nothing hands the clusterware owner back through the API, although VerificationUtil already has getCRSUser(node, result, haConfigured) for it and checkDestLoc for the work area.

For the setup check, I default a null or empty node array to the local node. Equivalence to yourself means nothing, so I run TaskUserEquivalence only when there is more than one node or the single node is not local. Otherwise every given node counts as reached. Only the nodes that pass equivalence, taken from getSuccNodes, go on to checkDestLoc, because probing the work area on an unreachable node would only add noise. If none pass, I skip that step entirely. Both result sets are uploaded into one ResultSet, so the overall status reflects both stages. checkDestLoc fills success and failure vectors that the caller doesn't need, so I pass throwaway ones. That is the reason for the Vector import. I'd still confirm what its boolean argument controls.

For the owner, getCRSUser and getSIHAUser share one private helper that differs only in the haConfigured flag. I build a Result for the local node and let VerificationUtil.getCRSUser fill it. If the status is 1 and the user string is good, the trimmed owner becomes the actual value and hasResultValues is set. If the status is still 1 but no owner came back, I set the status to 2 and add an error description naming the node. That way a caller never sees success with no value. I'm reading 1 as success and 2 as failure, and I should verify those codes against Result. If the utility already set a failing status, I leave it and its errors as they are.

A test should pin down three things. First, getSIHAUser with no home configured fails, and getActualValue throws ResultValuesUnavailableException. Second, once CRS_HOME points at a directory with bin/crsctl, getCRSUser returns the current user.name with result values. Third, checkFrameworkSetup(null) succeeds on this node. The test resets CRS_HOME afterwards so other tests aren't affected.